Several presenters hand the subscribe-on step to an operator named CodeRegisterRequest, a name that says nothing about thread switching. PumpUnlockPresenter's event stream should plainly be subscribed on the io scheduler through RxJava's standard subscribe-on operator, so anyone reading it can see which threads are involved.

In PumpUnlockPresenter, the events from service.observeEvents are wrapped with CodeRegisterRequest(observable, ioScheduler) and passed through RxJavaPlugins.onAssembly. The surrounding code then null-checks the main-thread scheduler and reads Observable.bufferSize(), probably for an observeOn step. So this wrapper takes the place of subscribeOn, but its name hides that, and its behaviour is one more thing to trust. RxJava already ships ObservableSubscribeOn with the same (source, scheduler) constructor. I will use it and import it from io.reactivex.internal.operators.observable. The requireNonNull check on ioScheduler and the onAssembly hook stay as they are.

The same pattern appears in DatabaseService, ConsentPresenterImpl (two sites), LifecycleListenerHubBooted, BaseRegistrationPresenterImpl, OaidMsaClient (two sites) and RewardsPresenter, and those move over together. Whether CodeRegisterRequest is still used anywhere afterwards needs a look. A test should check that subscribing starts the upstream on the io scheduler and that events still reach the main scheduler.